The map engine cannot be used at all today. Creating one always throws, it has no application context, its mode check is false for every nonzero flag, and it still refers to old names for floor, region, result and overlay types that no longer match the rest of the engine. The map screen needs to create the engine, hook it to the map view, load a building from the map cloud in the background, set a replay listener, and route from the user's position or from any region to a target, with a callback when the route is ready.

Right now the MapEngine constructor builds its collaborators (Navigator, MapTickHandler, FingerprintLocator, LocationEngine, CloudMapClient) and then ends with `throw null`, so no instance ever exists. It also sets appContext to null. extractMapArchive calls appContext.getFilesDir(), so it would fail even if construction worked. hasFlag computes `(0 & flag) == flag`, which is false for every nonzero flag, so the 8192 and 2048 branches in getCurrentName, getCurrentDistance and isInside only ever take the fallback path by accident. setLayerOptions accepts a CompletionListener and drops it.

Most of the rest of the file is out of sync with the types and fields in the engine's other classes. Those classes now use FloorEntry, MapFeature2, MatchResult, SignalReading, FeatureComparator and geo.GeoPoint. For example, LocationEngine's updateFloorFromResult returns MatchResult, and FingerprintLocator iterates FloorEntry. So every FloorMapData, Region2, PendingRequest, MapState, ValueComparator and RoutePoint reference here has to follow. The same goes for member names: the position filter exposes pendingPoints and resultPoints rather than macs and rssis, and it stops through its adapter. The heading filter's value is setpoint. The scanner's list is scanResults, and its listener hookup is disableAdapter. I'm not sure why it has that name, so I'll match it and check what it actually does. The map view's overlay accessor is getRouteOverlay. The route point type is ActionSheetListener, which also has an unclear name. I'll also drop the PathUtil.join helper and use plain "SAILSMap/" + filename concatenation, since that is all the join needs.

For the context, I'll read App.appContext in the constructor. LocationEngine now reads MapEngine.appContext for its own context, so both end up on the same application context. For hasFlag, I'll test against locationEngine.mode. LocationEngine initialises mode to 2 | 32 (Wi-Fi and BLE), so 8192 and 2048 still test false, but the check now reflects real state instead of a constant.

The map screen now imports MapEngine, MapFeature2 and Config, so it needs a small API. Loading a building must stay off the UI thread, so I'll run a MapLoadTask on a new Thread and pass the DownloadListener through for progress and errors. Attaching the view should link both ways: the engine keeps mapView, and the view's mapData points back. A null view just clears the engine side. The replay listener goes to the Navigator's gauge. Routing calls clearNodes first so the dataset's lastNode is reset. I could reuse the batch loop that computes distances for a list of regions, but that loop only scores candidates. Instead I'll call dataset.buildRoute directly. When `from` is Config.defaultRegion, it starts from the current fix and currentFloor. Otherwise it starts from the region's centroid and its floor field, centroidLatField, whose name is unclear and which I should check carries the floor. The path runs from target back to start. A null route becomes an empty list on the route overlay, so drawing code never sees null. After that, the stored layer listener gets onComplete.

Edge cases: the engine can exist without a view, so route must skip the overlay write when mapView is null and still notify. The layer listener may never have been set. buildRoute needs a loaded dataset, and route does not guard against a missing one, so the screen should only route after loading finishes. If App.appContext is still null when the engine is created, extractMapArchive will still fail, so I need to check when the application sets it.

Tests should check that constructing MapEngine no longer throws and picks up App.appContext. With mode 2 | 32, hasFlag(2) and hasFlag(32) should be true and hasFlag(8192) false. setMapView should set view.mapData. route should leave an empty, non-null overlay list when buildRoute returns null, should call onComplete exactly once, and should not touch a missing view.